Our in-host tests set up their worlds through back doors: they drop a village straight into the world, write crop and bed block states by hand, and move time directly. The tests should build these the way a player would, with commands and item use, so they check real game behaviour.

The village test now calls host.game.world.addStructure with class_7045.field_37045 at 20 64 20, and it does this before the "first-time setup" await. That puts the village in the world through an internal hook that no player can reach. Any generation or placement logic the game would normally run is skipped. I want the test to type "/place structure minecraft:village_plains 20 64 20" instead, which lets the game's own command build the village. Once I drop the direct call, the class_7045 import has nothing left to use it.

Order matters here. I will place the structure after the "first-time setup" message, so that message still comes from the empty flat world and not from the village. The candidates found by the later companions lookup then come from the placed village. In the returning-player test the command's output has to be kept, since the "first-time setup" check reads it. A test should pin down that "/corecompanion start village" still gives its message and that candidates still appear.